The matcher's scoring code carries a dead local whose initial value is never read, plus round-trips through Math.round on values that are already integers. The same noise, mostly redundant casts, shows up elsewhere. I want this cleaned up without changing any match result.

In Matcher, avgDegree starts at 6, but that value is never read. Each time a bestMatch is found, it is set to (int)Math.round(degreeMax) and then added to finalMatching. degreeMax is declared int, so the rounding only widens it to float and back to the same value. I can drop avgDegree and add degreeMax directly. The final average does the same thing: it casts Math.round(finalMatching) to int and then divides by nbRqtSer.

The one place this could go wrong is the type of finalMatching. The existing cast suggests it is probably an int, so finalMatching / nbRqtSer is still integer division. Before I simplify, I need to confirm that, because a floating type would quietly change the result that the constant chain maps back to MatchingValues. A test should pin the averaged value for a few inputs, including a case where the sum does not divide evenly. The matching sites in the other classes only need their redundant casts, one redundant Integer.valueOf call and the import it leaves unused removed.